The deck-building UI test searches for a card by name and then checks the first result row. It is flaky: the wait can pass as soon as any results appear, including stale ones from another search. The test should act only on rows for the name it just searched.

In the helper, I type a name into cardNameEditText, click searchImageView, then wait with until("search $name") only until cardsRecyclerView's adapter has more than zero items. After that I read row(0) and assert its legality text is "Standard Legal" before clicking plusImageView. Both search tabs are fed by one shared view model, so when a second search runs, the list may still hold the previous query's rows. The count is already above zero, so the wait ends at once and the assertions run against the old card.

I'll tighten the wait condition itself instead of clearing the adapter or adding a delay. It keeps the item-count check and also requires row 0's cardNameTextView text to contain the searched name. I use contains rather than equality because the shown name may carry extra text. No other code needs to change. I'll add a comment at the wait explaining the shared view model.